When two-stage fixing is started on a batch of orders and the orders cannot all be locked, each order is still left marked as being in the first stage. That marking should appear only once the lock succeeds and the fixing dialog actually opens. Otherwise orders show a stage they never entered.

Right now TwoStageFixingOrderAction calls order.setInFirstStage(true) inside the per-order loop, right after that order's own checks pass, and it also stores the break account there. The locking happens earlier, but the dialog opens later, in the invokeLater runnable, and only when isLocked is true. If locking fails, or a check on a later order stops the batch, the earlier orders stay flagged as in first stage with nothing to reset them. I am moving the flag into the isLocked branch so every order in the list is set just before FixingDialogBatch.getInstance. The break account stays in the loop because the dialog needs it.

One alternative is to keep the early flag and clear it on each failure path. That is the approach taken for setUnderMBE in CompetitiveExecutionAction. Here, though, nothing depends on the flag before the lock, so setting it late is simpler and can't miss an exit path. I still need to check whether anything between the loop and the lock reads isInFirstStage. A test should lock-fail a batch and assert that no order is in first stage, then lock-succeed and assert that all of them are.